When the custom labeled clear-text field is set up with a password input type, the characters show as plain text instead of being masked. Password fields built with this component should hide their input the way a normal password EditText does.

While the view initializes, it applies the configured inputType to the inner editText first and then calls setSingleLine(singleLine). For a password input type, setInputType installs a PasswordTransformationMethod. The later setSingleLine call probably replaces the transformation method with a single-line one, or clears it when singleLine is false. The mask gets dropped and the text appears in the clear. Changing the order is one option, but setSingleLine still has to follow the input type for the other settings to stick, and reordering touches more behaviour than I want.

The smaller fix is to read editText.getTransformationMethod() right before setSingleLine. If it is a PasswordTransformationMethod, I put it back after setSingleLine. Non-password fields get nothing restored, so they behave as before. A test should create the view with a password inputType and singleLine set both true and false, then check that the transformation method is still a PasswordTransformationMethod. A second test should confirm that a plain text field is unchanged.